When StyleBundle attaches, its primary style should come from the widget that actually has focus, and the whole text style should be taken from it, not just the font items. Other callers are moving to the window tree's active widget, and this one should match so styling stays consistent.

Right now attach() gets a fresh StyleState from StatePool and fills it with setItems, using the style that AppSettings.pickPrimaryStyle returns for getWindowTree().getActive(). It then blends the current state on top, copies the result back into state, and returns the temporary to the pool. Two things are wrong. The style lookup uses a different accessor from the one other callers now use, getActiveWidget(), which TopicScreen, PlanHeader, PageHandler and SearchActivity are all switching to. And setItems only brings over the font items, so any other attributes of the primary style are lost. I'll pass getActiveWidget() to pickPrimaryStyle and seed the state with loadTextStyle, so it starts from the complete style.

The order stays the same, since blendFrom still runs after seeding and the values state already has still win. I'll update the comment to say it starts from the primary style. I should check that pickPrimaryStyle accepts what getActiveWidget returns, and think about what happens when no widget is active. A test should confirm that non-font attributes from the primary style survive attach() and that explicitly set values still override them.